The guide section's featured-pick area still calls the old "add to My Day" button and card composables. The shared UI helpers now expose featured-pick tile and card composables in their place. This dispatcher must render those, or the featured section won't build or show.

GuideSectionLambda holds a switchCase, the two view models and two actions. In g it takes the composer as the first argument and passes f2.t_2.C(1) as the changed flags. Case 0 calls GuideUiKt.AddToMyDayButton and the default case calls GuideUiKt.AddToMyDayCard, both with the same argument list. The shared UI file has been reworked so featured places are drawn by FeaturedPickTile and FeaturedPickCard. The "add to My Day" label is now only a label inside the featured place, so these two call sites point at functions the rework replaces.

I keep the switch and the arguments as they are and only retarget the calls: case 0 goes to the tile and the default goes to the card. That keeps whichever caller builds this lambda with a given switchCase on the same layout. I still need to check that the new functions take the same six parameters in this order, and that no other callers of the old names remain. A test should show that case 0 renders the tile and any other value renders the card.